The bind method of SelectQualityModeV2Binding is hard to read and review. Its 25 child views are held in positional locals such as constraintLayout2, imageView4 and textView11, and the ID being looked up sits in a variable named i. To see which view goes into which constructor argument, a reader has to count through the nested null checks. I want each local to carry the name of the view it holds, and the ID holder to have a clear name too. Behaviour must not change: the same lookup order, the same failure message, and the same constructed binding.

Today the bind method runs a deep chain of nested checks. Before each lookup it stores a resource ID from AppResources.Id2 in the int i and calls ViewBindings.findChildViewById(view, i). Each step continues only if the result is non-null. When all 25 lookups succeed, it casts view to ConstraintLayout and passes the results to the SelectQualityModeV2Binding constructor. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The existing comments already explain why the variable is kept: it holds the first missing ID.

The problem is names only. Locals like constraintLayout3, imageView5 and textView9 say nothing about which view they are. In the constructor call, a wrong pairing, such as textView6 and textView7 swapped, would compile and fail silently because both are TextViews. Naming each local after its resource ID, for example clQualityModeSuperLowDataV2 for AppResources.Id2.clQualityModeSuperLowDataV2, makes each assignment and its argument position easy to check by eye. Renaming i to id reads better in the final throw.

The code structure suggests a bigger alternative: flatten the nesting into early returns or a helper that throws per lookup. I am leaving that for now. The comments describe a specific contract: the lookups run in the same order as the constructor parameters, the search skips the root's own ID, the root is cast only after every child is found, and a missing view fails the whole bind. A pure rename keeps all of that exactly as it is and keeps the review trivial. A restructure would need its own scrutiny of ordering and of the ClassCastException path. So I only rename locals, keep every cast, call and condition as it is, and pass the arguments in the same order.

Edge cases come down to the rename itself. Every use of i must become id, including inside the final throw, or the code will not compile. The two comments that mention i must also be updated so they keep describing the code. The new local names must not collide with anything else in scope in the method. Before the rename I need to check that no other local, and no parameter other than view, already uses one of these names, and that id is not already taken. The constructor argument list must be rewritten in the same order, one name per former positional local.

Nothing else should need to change. The constructor signature, the fields and the callers stay untouched because only method-local names move. The other files that produce or use this binding still need a look, but a local rename cannot affect them.

A test should confirm that behaviour is the same. Inflating a layout with all 25 IDs should give a binding whose fields hold the matching views; checking a few TextView fields by ID would catch a swapped argument. Removing a single child, say tvQualityModeLowDataTag2, should throw a NullPointerException whose message names that resource and not a later one. A root that is not a ConstraintLayout, with all children present, should still fail with a ClassCastException.